The files screen presenter no longer builds against the current versions of the classes it depends on. The sort-and-layout settings, the feature flag checks, the layout persistence, analytics, the sort type values and the badge states have all been reworked, but the presenter still uses their old names. The dependency injection setup also builds it with argument names that do not match its constructor. We want the files screen to compile again and to work as before: sort and layout icons, banner and remove-duplicates visibility, tab badges and layout switching.

The presenter wires several collaborators. In onFirstViewAttach it collects the layout-and-sort flow and picks a sort icon with a `when` over SortType that has no else branch. That is deliberate, so a new sort value breaks the build until it gets an icon. It collects the subscription status to show or hide the banner. It collects two feature flags, BANNER_IN_FILES and REMOVE_DUPLICATES. It listens for a badge-update fragment result and falls back to an empty badge when a key is missing. When the layout is switched, it persists the new mode and logs a "files_layout" event with the enum name. Each of these calls but the subscription status one is written against an API that has since been renamed. The use case now exposes observe() where it had layoutAndSortFlow(), the feature flags expose observe(flag) where they had hasFeature(flag), the layout provider takes the mode through observe(mode), analytics uses logEvent, SortType uses upper-case constants like NAME_ASC and SIZE_DESC, and the fallback badge is BadgeState.HiddenState.

The fix is to move every call site to the new names and change nothing else about what the presenter does. I do not want an adapter layer or old-name aliases on the collaborators. The presenter is the only consumer I am fixing here, and aliases would keep two vocabularies alive. For the `when` over SortType I rename all six branches and keep the expression exhaustive without an else. The point of that comment is that a missing icon should fail the build, and a catch-all branch would hide that.

The layout persistence call needs care. It still returns a cold flow, so it has to stay launched in presenterScope, and the comment about launchIn still holds. If I only called observe(mode) and dropped the result, nothing would be written. The local layoutType assignment stays ahead of it so the icon follows the tapped mode at once, without waiting for the stored value to come back through the settings flow.

Two members become non-private: analytics and currentTab. Probably a test, or a screen object that wraps the presenter, needs to read the current tab and reach the analytics instance. I will make them public vals and vars and not add getters, and I need to check who reads them so I do not widen more than needed. currentTab stays a var because the presenter still updates it on tab changes.

Outside this class, the Koin factory has to match the constructor. It passes layoutFlowProvider, layoutAndSortFlowUseCase, hasFeatureUseCase, subscriptionProvider and savedInstanceState, but the parameters are named layoutRepository, sortSettings, featureFlags, statusProvider and bundle. It also asks the scope for the Bundle, which fails at construction because nothing defines one. The bundle should come from the fragment passed as a parameter, using its arguments, or an empty Bundle when there are none, so the initial tab index still resolves to its default. The doc comment there should then say that six dependencies come from the scope. The Moxy view state for FilesView also has to cover the methods the presenter calls, including updateBadges, showBanner, setBannerVisible and showRemoveDuplicatesOption.

Tests should pin down the following. All six SortType values should map to the expected drawable. A badge-update result missing a key should give HiddenState for that tab. Switching layout should store the mode, by collecting the returned flow, and log "files_layout" with "layout_type" set to the enum name, such as "GRID". An enabled flag should call showBanner or showRemoveDuplicatesOption, and a disabled one should not. The factory should build a presenter from a fragment with null arguments without throwing.